When a route search specifies an afternoon departure time, the search timestamp comes out wrong. The hour is read as 12-hour clock, so times like 15:00 can land on the wrong half of the day. The stored search time should match the requested hour exactly.

In `EKNorikaeModel`, the calendar is first set to the condition's year, month (minus one) and day. The optional `time.hour` and `time.min` are then applied before `dateSearch` is taken from `calendar.timeInMillis`. The hour goes through `Calendar.HOUR`, which is the 12-hour field that works with `AM_PM`. The response hour is probably 0–23, so a value like 15 through `HOUR` depends on the calendar's current `AM_PM` state and leniency rather than meaning 15:00 directly. That state comes from whenever the calendar was created, not from the search. The same input can therefore give different timestamps depending on the time of day the code runs.

The fix is to set `Calendar.HOUR_OF_DAY`, which takes 0–23 directly and ignores `AM_PM`. That is better than also setting `AM_PM` by hand. `transitDate` is formatted before the hour is applied and stays unaffected. A test should run at a fixed current time and check that hours 0, 11, 12 and 23 each give the matching `dateSearch` timestamp.